Sending a notice to batches can leave the app stuck or crash it. The "sending notice" dialog cannot be cancelled, and it only goes away when the send fully succeeds. A network failure or an unexpected answer at any step leaves it on screen forever. An HTTP error response crashes the screen outright, and so does an error while loading the batch lists or adding an offline test. The screen should survive these cases. When sending fails, the dialog should close and the user should see a short "Something went wrong" message so they can try again.

Every Retrofit callback in ActivitySelectUserBatch reads response.body() straight away. This happens when the batch lists are loaded, in generateOfflineAssignment's String.valueOf check against "1.0", and at each step of sendNoticeToBatch. On an HTTP error, Retrofit still calls onResponse, but body() is null, so any non-2xx status ends in a NullPointerException. sendNoticeToBatch has a second problem. It shows a non-cancellable progressDialog, and the only places that dismiss it are the branches that finish the screen. Its three onFailure methods are empty, and none of its success checks has an else. A dropped connection, or a success value other than 1.0, leaves the user behind a dialog they cannot close.

The guard I want everywhere is response.isSuccessful() && response.body() != null, placed in front of whatever the callback already checks. For the two batch-loading calls, that means the list assignment, showing ll_main and the add/filter work all sit inside the guard. In generateOfflineAssignment and in each sendNoticeToBatch step, the guard goes into the same if condition as the existing success comparison. That way one else branch covers the HTTP error, the null body and the non-1.0 answer together.

For sendNoticeToBatch, the chain is the first call, then sendNotificationForBatch, then sendNoticeMessageToStudents if SMS is on. Each step gets an else and an onFailure that both call progressDialog.dismiss() and show a "Something went wrong" toast. I am keeping setCancelable(false) rather than making the dialog cancellable. Letting the user back out mid-chain could leave the notice half sent while they think nothing happened. Closing the dialog only once a step has actually failed keeps the outcome clear. The comment above the dialog needs updating, because it currently says the dialog is dismissed only on the finishing paths. The success paths, including the non-SMS branch that finishes directly, stay as they are. The companion screens ActivityChangeUserBatch and ActivitySubject get the same treatment, with the same toast text, so the app speaks with one voice on failure.

Some edge cases are worth checking. If the first step succeeds and a later one fails, the notice may already be saved on the server. Showing the failure is still right: the user stays on this screen, and a retry will call the first step again. I have not checked whether that creates a duplicate. A success value that is present but not exactly 1.0 falls into the same else, which matches the existing numeric comparison. For the batch-list loads I am only stopping the crash. Their onFailure and non-success paths still leave ll_main hidden with no message, and that deserves a follow-up rather than being settled here.

Beyond these callbacks, nothing else needs to change. The toasts use getApplicationContext(), as the existing "Offline test added" toast does. That avoids tying them to an activity that might be finishing.

A test should drive sendNoticeToBatch with each step in turn refused at the network level or answered with an error status. It should assert three things: the progress dialog is no longer showing, ShadowToast's latest text is "Something went wrong", and the activity is not finishing. Another test should give the batch-list loads an HTTP error and check that the screen does not crash. The other screens' tests already use this refuse/drop pattern, so the helpers probably carry over.